The dp-to-pixel helper in DimensionUtil is called `xp2dp`, which reads as the opposite of what callers use it for. Every caller turns dp values into pixels, so the misleading name invites misuse. Callers across the app should read clearly as dp-to-px conversions.

In ShopCPMBannerAdapter, `instantiateItem` sets the banner's layout params width from `DimensionUtil.xp2dp(context, 260)` and height from `DimensionUtil.xp2dp(context, 350)`. These values go into pixel layout fields, so the helper is really a dp-to-pixel conversion. Its name says the reverse. The same call pattern shows up in margins, paddings and decoration spacing throughout the app. Examples include RecyclerDecorationUtil, SwipeRefreshUtil, the confirm-order activities and several adapters.

I'm renaming the helper to `dp2px` rather than adding a second correctly named method beside it. Two names for one conversion would keep the confusion alive. That means every call site has to move, including these two in the banner adapter and the ones in the other files. The DimensionUtil declaration itself probably gets the rename too, and I still need to check for any callers I haven't reached. No behaviour should change, only the name, so the layout sizes and margins should come out the same. A check that `dp2px(context, 260)` returns the same value the old helper did, on a given density, would pin that down.